The notification bus, the notification view's button accessors and the cancel-request type have been reworked elsewhere. The broadcast view no longer builds against them. It needs updating so notifications still show, route button clicks and get cancelled by class as before.

Right now NotificationBroadcastView reaches the bus through `NotificationBus.instance`. It reads `secondButton` and `firstButton` on a `NotificationView` as properties, and matches `is CancelNotificationRequest` with no type arguments. After the reworking, the bus is probably obtained through a static-style `getInstance()`. The button accessors are probably plain getter functions that property syntax may no longer resolve. `CancelNotificationRequest` probably takes a type parameter now. Kotlin rejects a bare generic type in an `is` check because of erasure, so a star projection is the natural fix rather than naming a concrete argument I can't check at runtime.

I keep the behaviour identical. The second button still fires `onPrimaryAction` and the first still fires `onSecondaryAction`, both followed by `closeNotification`. I still need to confirm that `removeByClass` accepts the `notificationClass` type seen through the star projection. Tests should pin down that a cancel request removes only notifications of the given class, and that each button triggers its listener callback and closes the notification.